Several Robolectric screen tests each carry their own private copies of the same helpers: clicking the view that shows a given text, finding the first text field under a view, and tapping a button once the double-tap guard has passed and then letting the host answer. The copies have drifted apart. One text click simply takes the first match, even when other views only contain the text. The tests should share a single version of each helper with one behaviour.

Today ApplyJobsTest has a clickText that calls findViewsWithText and clicks found.get(0). RouteSearchTest's clickText is stricter: among the matches it clicks only a TextView whose whole text equals the requested string, and it fails with "no " plus the text if nothing matches. The first version can click the wrong view when a longer label contains the text, and it gives an index error instead of a clear message when nothing is found. There are also copies of a recursive EditText search, among them one in ApplyJobsTest and one in AddAccompanyVisitTest. AddAccompanyVisitTest's submit advances the main looper by one second past the double-tap guard, clicks, and then calls host.answer().

I'll move these helpers into the HostLog rule. tapText and editText are static because they need only the activity or view. The tap helper is an instance method because it calls answer() on the rule. I'll keep the exact-text check and the AssertionError as the shared behaviour. The callers in ApplyJobsTest, RouteSearchTest, AddAccompanyVisitTest and VisitRecordTest, plus probably other tests, then drop their private copies and the imports those copies used. Later edits to these helpers will happen in one place. I'll run the existing tests to confirm the switch to exact matching breaks nothing.